The calendar picker during login builds its list from calendar settings rather than from whether Zoom Calendar is enabled for the room. Tapping "manually enter resource" before a calendar service is chosen can fail. The picker should reflect the room's Zoom Calendar setting, and the button should do nothing when no service is selected.

Right now CalendarPickerFragment builds CalendarPickerAdapter from the presenter's calendar service list and getPresenter2().getCalendarSettings(). What the adapter actually needs is whether Zoom Calendar is enabled, and RoomModel exposes that as isZoomCalendarEnabled. I'll pass that boolean straight in instead of the settings object. That means the adapter's constructor has to take a Boolean in its third parameter, so I still need to check it and change it to match. The manual-resource button also hands serviceItem to getNavigator2().onEnterCalendarResource without a guard. serviceItem is probably unset until the user picks a calendar, so an early tap can pass null into a navigator that expects a value.

I'll wrap that call in serviceItem?.let. A null item then means the tap does nothing, which beats crashing or opening a resource screen with no service. The rapid-click guard ahead of it stays as it is. Tests should check two things. First, the adapter reflects the room's Zoom Calendar flag both ways. Second, tapping the resource button with no service selected never calls onEnterCalendarResource, and tapping after a selection calls it with that item.